The click handlers for the personal page rows are named by position (first, second, third row). The names don't say what each row does, and the settings screen has a version-check action called logout. Rename these handlers after what they actually do so the code can be read and maintained without guessing.

The personal page's click callback has, among others, the handlers onFirstRowClick, onSecondRowClick and onThirdRowClick. The first one refuses to navigate while balance is null and otherwise handles the balance. The second opens ComplaintsAndFeedbackActivity, and the third opens SettingActivity. In the settings actions, the method named logout only calls viewModel.getVersion(), and the real logout goes through showLogoutDialog. These names mislead, so I'm renaming them to onBalanceClick, onComplaintsClick, onSettingClick and checkVersion. This is a rename only, so behavior stays the same.

The binding implementation dispatches by case number to these callback methods, so its calls have to be updated along with the Kotlin declarations. The KDoc comments on balance, clearBalance and onResume mention onFirstRowClick and also need updating. The layout XML that binds these click handlers probably references them by name too, and I still need to check that. While I'm in the same fragment, I'll rename beanCard to removedCard in the card-removal loop. The substring match and the no-break behavior stay as they are. A test should confirm that each row and the version item still open the same target as before.